Several names in the location code mislead readers. The noise radius for `offsetRandomly` is a bare `k` that hides its unit. A helper sounds like it checks movement, but it only batches. A local called "provider" actually holds a fetch config. Clearer names should prevent misuse, with no change in behaviour.

Today `offsetRandomly(k)` picks a random angle and scales `sqrt(nextDouble())` by `k` to get `rMeters`. That keeps points uniform over the disc. Only the comment and the local `rMeters` hint that `k` is in meters. `refreshLocation` passes `accuracy.noiseRadiusMeters`, so I'll name the parameter for its unit and update the comment to match. In `LocationDataSource`, `notifyIfMoved` does no movement check. Its own comment says it only adds to `batcher` and flushes on a manual request or a full batch. Because the distance check happens in its callers, I'll name it for what it does. The local `provider` holds what `getFetchConfig()` returns, so it gets renamed to match.

This is purely a rename. I still need to check that no caller passes `k` as a named argument, since that would stop compiling. Existing tests should pass unchanged. It's worth pinning down that offsets stay within the radius and that a zero radius gives no displacement.